The Ninja's collision check is named `hitBubble`, but the game's projectile is the `Ball` class. That mismatch confuses anyone reading the hit logic or the tests. The method should be called `hitBall` so its name matches the object it checks, and its behaviour should stay the same.

The method on `Ninja` takes a position and a radius and returns whether that circle overlaps the ninja's frame. It runs a wide check and then a narrower body check, and it adds 10 to score on every call. Its only caller that I know of is `Ball.checkNinjaHit`, which passes the ball's `positionX`, `positionY` and `radius`. The name `hitBubble` probably dates from an earlier idea of the game and no longer fits. I want a pure rename with no change in behaviour, so I keep the signature and body as they are and only change the identifier.

I have to update every call site at the same time, or the build breaks. That means `Ball.checkNinjaHit` and the three assertions in `NinjaPartsTest`. Any other callers still need a search across the project. The test should keep checking the same facts under the new name: a hit at the ninja's own position, a miss half a frame width to the side, a miss two frame heights above, and score at 30 after three calls.